In PasswordAuthFlow, the private helper that decides whether this server checks the password itself has a name that says the opposite of what it does. It implies validation through NPS, but it is true when the server is not a proxy. Rename it so the name matches its meaning and readers aren't misled about when local validation runs.

The helper passwordValidatedThroughNPS returns the negation of ServerConfig.getInstance().isProxy(). Its Javadoc says it is true when this server is not a proxy and must validate the password itself. In the password-state handler it gates the call to super.onPasswordStateValidateUserAndPassword, and a comment there says that in proxy mode the password is left to the upstream server. So the name points at an external validator exactly when the code validates locally, which is backwards. The fix is a rename to passwordValidatedLocally. I keep the body and the negated isProxy check as they are, and I don't invert the boolean, which would mean touching the condition as well.

The method is private, so probably only the call site in this class needs updating, though a quick search will confirm that. Behaviour is unchanged. Any existing test should still check that non-proxy mode runs the parent validation and proxy mode skips it.